Suspend blocks such as AnimateStateContinuation type their suspension marker with a project-local SuspendState enum. That marker should be the standard Kotlin coroutine suspension sentinel, so values returned from invokeSuspend match what the coroutine machinery compares against. It should be fixed consistently across every continuation class.

Right now invokeSuspend in AnimateStateContinuation declares its local `suspended` as SuspendState.COROUTINE_SUSPENDED. The Kotlin runtime decides whether a call suspended by comparing the returned value against the COROUTINE_SUSPENDED singleton from kotlin.coroutines.intrinsics. A look-alike constant from another enum probably never matches that check, so a real suspension could be taken as a completed result. The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.coroutines.intrinsics.CoroutineSingletons. I am not keeping SuspendState and mapping it at the boundary, because the marker has to be the identical object the runtime checks for.

The same local appears in DragGestureContinuation, RecoveryCoroutine and each variant branch of VoiceRecoveryCoroutine, so they change together. The resume paths for labels 1 and 2 and throwOnFailure stay as they are. It is still worth checking whether anything else refers to SuspendState. A test should drive the animation so it actually suspends and confirm that the caller sees the CoroutineSingletons marker and that resuming then completes with Unit.